The older patrol screen's test checks that items load from the configured backend, but nothing covers the inspector picker. Picking a teacher from that sheet should show the chosen name, so that a wrong or missing name is caught before it reaches users.

The existing test opens the older patrol activity against the stub backend. It confirms the submit button is visible and that new_detail was sent with insp_id 11 and flow_id 301. It checks that no request goes to a hard-coded LAN address, then moves on to the photo viewer. The inspector field, which the test already holds as `teacher`, is never clicked. So whatever the screen does when a name is chosen goes unchecked. If the sheet's entries come from the backend response, a regression in how they are built or read would pass unnoticed.

I want the test to click `teacher`, pick "张老师" through the shared `MeSteps.tapInDialog` helper, and assert that the latest toast is exactly that name. The name probably comes from the stub data, so the test also pins down that the sheet is filled from the server. This needs ShadowToast imported. If the assertion fails, the activity's handler for the chosen item still needs a look.